The panels built on the shared editable table and aligned cell renderer configure the same behaviour under different method names. Shading non-editable cells goes through setPadding in one panel, setEditableStyle in another and setReadOnly in a third. Selection is set through setSelectionPolicy in some places and setSelectionType in others. This panel still uses the old spellings. The goal is one consistent vocabulary for these settings, so the panels read alike and are easy to maintain. The panel should look and behave exactly as it does today.

This panel gives its three columns AlignedCellRenderer instances, aligned leading for the name column and trailing for the other two, and calls setPadding(true) on each. It then sets up the table with setTableMode(false), setRowHeaderVisible(false), setBordersVisible(false), setSelectionPolicy(SINGLE_SELECTION) and a row height of 20. ClarkPanel has the same setup with the same calls, and other panels reach the same ideas through setEditableStyle, setReadOnly, setSelectionType, setMoveEnabled, setRowInsertEnabled and commitEdits. The settings are the same but the names differ across the library, which is the problem to fix.

I am settling on one name for each concept. Cell shading becomes setShadeUneditable, the editing switch becomes setEditingEnabled, border visibility becomes setGridVisible and selection becomes setSelectionMode. I am renaming the library methods and updating every caller, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file only the method names change; the arguments, the alignments, setRowHeaderVisible and the row height stay as they are. The comments "Data view, not table" and "Don't show borders" still read sensibly next to the new names, so I will leave them.

All the other panels and the frame initializer have to move in the same step, or the build breaks. The frame initializer needs a look: it already calls setSelectionMode a second time with SINGLE_INTERVAL_SELECTION. Whether the earlier single-selection call was meant to take effect should be checked rather than assumed. A test should confirm that this panel still renders non-editable cells shaded, keeps one-row selection, hides the grid and keeps editing disabled.